Several spots in the group details screen use throwaway local names that make the code harder to follow than it should be. The tab-selection handler calls the tab's label `tab1`. The group-details save step names a SharedPreferences object `editor` and its editors `editor1` and `editor2`. The community-count request uses `urlcount1` and `sr`. The login response handler copies the response into a pointless `eventBuyUrl1` variable just to log it. Please give these locals clear, descriptive names and drop the redundant copy. Behaviour, log tags, preference keys and request URLs must stay exactly as they are.

Today the tab listener reads `tab.getText().toString()` into a local called `tab1` and compares it against the Feeds, details and community string resources and the literals "Batch" and "Memberlist". That name reads like a tab object, not the label text. I'll call it `tabText`. The comparisons and the methods they dispatch to, `feedClick`, `detailClick`, `communityClick`, `batchClick` and `group_invite_member_list`, stay the same.

In the login response handler, `eventBuyUrl1` is declared outside the try, set to `loginResponse`, and used only as the message of `Log.e("eventBuyUrl1", ...)`. Nothing else reads it. I'll log `loginResponse` directly and keep the tag string "eventBuyUrl1", because a log filter may rely on it. `responseObject` is still declared before the try and parsed from `loginResponse` as now.

The biggest source of confusion is the preferences block in the group details handler. There the `SharedPreferences` returned by `getSharedPreferences("Matrix_Room_Id", MODE_PRIVATE)` is named `editor`, and its real editor is `editor1`. Anyone skimming would assume `editor` is the editor. I'll name the preferences object `roomPrefs` and its editor `editor`. `editor2`, which writes `G_title`, `is_attendance` and `is_paid` to the default preferences, becomes `defaultEditor` so that the two stores are easy to tell apart. Every key and every value expression stays identical.

There is an existing `apply()` immediately followed by `commit()` on the same editor. That is redundant, but changing it is beyond a rename, so I leave both calls alone. The same goes for the comment above the block. It notes that the fields may hold nulls, zeros or stale values when parsing failed. That is a real behaviour issue, but it is separate from this cleanup and shouldn't be mixed in.

In the community-count method, `urlcount1` becomes `countUrl` and `sr` becomes `request`. The URL is still the result of `HowdyUtils.communitycount(...)` with the raw filter JSON appended, including the " 0" skip value and the trailing newline. The existing comment says the server receives it exactly in that form, so the string must stay byte-for-byte the same. The log tag "urlcount1group" stays. The final `CommonUtils.timeOutError(getApplicationContext(), countUrl, request)` call must be updated to the new names. That call, the log call and the request constructor are the only uses inside the method.

I need to confirm that none of the new names shadow fields or collide with other locals in their scopes. This matters most for `editor`, `request` and `tabText` inside anonymous inner classes, since an outer field with the same name would be silently hidden. Any outer field named `request` or `editor` deserves a check. Because the change only renames locals, no callers outside these methods are affected. For testing, the useful checks are behavioural: selecting each tab still triggers the same handler, the Matrix_Room_Id and default preferences contain the same keys and values after a details load, and the count request hits the same URL. Comparing the preference contents before and after on a known response would cover the rename in the preferences block fully.